The dialog's view binding class claims to implement Unbinder but has no way to release the views it binds. Nothing clears edtInput, listFont, viewColor or linear_ad when the dialog is torn down, so its views can outlive it. The lookups also call a helper whose name is unclear, Utils.a. Binding should be releasable, and the lookups should read clearly.

Today the DialogInputText_ViewBinding constructor fills four fields. edtInput, listFont and linear_ad come through Utils.a with a target type. viewColor comes through Utils.findRequiredView. The class implements Unbinder, yet it has no unbind method, so the contract is unmet and the dialog keeps references to its views after they should be gone. I am switching the typed lookups to Utils.findRequiredViewAsType, with the same ids, descriptions and classes. That keeps behaviour while making the intent readable, and it matches the other binding classes I'm updating alongside.

For unbind I follow the same shape as the sibling bindings. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then set all four fields to null. This dialog binds no click listeners, so there is nothing to detach. A test should check that unbind nulls each field and that a second call throws.